When a doctor edits their profile and picks a licence or certificate file, the picker can return an empty list, and the screen then fails. An empty selection should do nothing. Also, the licence upload should run only when a file was actually picked.

In both file-picker result handlers of DrEditProfileActivity, the code reads filesDoc[0] to build fileToUpload before it checks filesDoc.isNotEmpty(). So the emptiness check comes too late. An empty list throws an index exception, and the surrounding catch only handles FileNotFoundException, as far as these lines show. In the licence handler, uploadDocLicence(fileToUpload.extension) also sits outside the guard, so it would run even if prepareFilePart never set licence.

The fix is to create fileToUpload inside the isNotEmpty block in both handlers and to move the uploadDocLicence call into that block too. I'm keeping the existing guard rather than catching the index error, since the guard states the intent. The certificate handler's upload call after prepareFilePart still needs a look to confirm it also sits inside the block. A test should pin down that an empty MEDIA_FILES list causes no crash and no upload call, and that a single file still uploads with its extension.